The calendar grid adapter in DialogCalendarAsli keeps the week-reversed copy of its day cells in a field named `lsss`. The name says nothing about what the list holds, so anyone reading `getView` has to trace the constructor to see why it reads from it and not from `list`. The field should get a name that says it holds the swapped order. The calendar should behave exactly as before.

Right now the adapter builds `lsss` from `list`. For each full week of seven it walks j from 6 down to 0, so grid positions 0..6 show list cells 6..0. The comments note that `lsss` has the same size as `list`, which is what `getCount` reports. `getView` then splits `lsss.get(position)` on "-" to get the day number and the GREY/WHITE marker. The field works fine. Only its name is the problem, so I'm renaming it to `lstSwapped`. That matches the "Swap the numbers" comment and keeps the `lst` prefix I'd expect next to `list`. I'm choosing a rename over folding the reversal into `getView` with index arithmetic because the behaviour stays exactly the same. This goes along with similar cleanups elsewhere, like `msgx` becoming `msg` in the news detail presenter.

The field is private, so the only places to update are the declaration, the construction loop, the two comments and the read in `getView`. I'll still search the file for any other `lsss` reference before compiling. A test should check that positions 0..6 still show list cells 6..0 with the same text and colour, and that `getCount` and `lstSwapped` stay the same size.